The filtered user-fields use case names its string argument cardId, but the argument is really a fields selector handed to the repository's getUserFieldsByType. The misleading name invites callers to pass the wrong value. The parameter names and doc comment should describe what the value actually is.

Right now getFilteredUserFields(String cardId) passes cardId straight to repository.getUserFieldsByType. executeFilteredUserFields takes the same cardId and subscribes on the thread executor, then observes on the post-execution thread. The value isn't a card id at all. It selects which user fields to return, and the repository interface is being renamed in the same pass to getUserFieldsByType(String fields). Keeping cardId here would leave the use case out of step with its repository and mislead whoever calls it. The sibling use cases (default source, smart search) are getting the same parameter-name alignment.

I'll rename the parameter to fields in both methods and update the Javadoc to match. Nothing else changes: the argument is still forwarded untouched, and scheduling still happens only in the execute method. Java parameter renames don't break callers, so no call sites need edits, though the variables callers pass in are probably worth a look for naming. No behaviour changes, so a test only has to confirm the string reaches getUserFieldsByType unchanged.